BigDecimalTypeAdapter's read method does not compile. It compares the token returned by peek() to the bare integer 9 to detect JSON null, and it calls reader methods that throw IOException without declaring it. The adapter needs to build and still turn a JSON null into a null result.

Right now read checks for a null token by testing jsonReader.peek() == 9, and a comment explains that 9 means null. peek() returns a JsonToken enum, so comparing it with an int is a type error. read also calls peek and nextNull, which throw IOException, but its signature declares nothing, so that fails to compile too. My fix compares against JsonToken.NULL, which is the named constant for what the magic number was meant to be, and adds throws IOException to read. That is the same exception the TypeAdapter contract allows and that the java.io.IOException import already points to. The alternative of catching the exception inside read would hide real read errors, so I won't do that.

Importing JsonToken and dropping "(peek 9)" from the comment are the only other changes in this file. The rest of read, below the null check, still needs a look, but I'm leaving it alone here. A test should feed the literal JSON null and expect null back, with the null token consumed. It should also read a plain number and check that it does not take the null path.